LocaleHelper can answer whether the device's country is Brazil, India and a few others, but it has no such check for China. Code that needs China-specific behaviour has to compare raw country strings itself. We want a China check that works the same way as the existing isBrazil check.

LocaleHelper already holds a set of country-code constants, such as ID, MX and IN, together with helpers like isBrazil. Each helper compares getCountry(context) with its constant using equals. China is missing from both the constants and the helpers. So any caller that wants to branch on China would have to hard-code "CN" and do its own comparison. That spreads the literal across the code and breaks the pattern the class sets up.

I'll add a CN constant and an isChina(Context) that mirrors isBrazil exactly, returning a primitive boolean. That fits isBrazil rather than isIndia, which returns Boolean. Since the comparison goes through getCountry, it will act the same way as the other helpers for whatever value getCountry returns, including its fallback. What getCountry returns in the unknown case still needs a look, though DEFAULT_COUNTRY is probably "IN". Callers that need China-specific behaviour can then use the helper, probably in other files. A test should check that isChina is true only when getCountry yields "CN", and false for other codes such as "IN".